The person panel does not build: the two spots where the dismiss action is created for its buttons pass loosely typed values to a constructor that expects specific types. The panel should compile again and keep working as before. The API 30 button and the default button should each still get their dismiss action with the same inputs and the same variant number.

In `PersonPanelLambda` the composable builds a `DismissAction` in two places. One is the API 30 path, which passes variant 0. The other is the default path, which passes variant 1. Both are rebuilt on the same set of keys. The locals handed in (`index`, `pages`, `scope`, `as`, `navHost`, `btnLabels`, `popScreen`, `selectedCount`) probably come out of remembered composer slots as plain `Object`. The constructor wants specific types, so javac rejects both calls. `context` already has a fitting type and can be passed as is. Some of the other files in this change fix the same kind of type mismatch at their own call sites.

I will cast at each call site: `runtime.MutableState` for `index`, `navHost` and `selectedCount`, `app.bitmask.MutableList` for `pages` and `btnLabels`, `coroutines.CoroutineScope` for `scope`, `activity.ActivityHost` for `as`, and `functions.Action` for `popScreen`. I could retype the locals where they are declared instead. That would spread edits into code I don't need to touch, and other readers of those locals may depend on their current types. The casts add no runtime behaviour, as long as these values really are those types at runtime, which the constructor already assumes. If one isn't, the panel now fails with a ClassCastException where the action is built. A check should confirm that the file compiles and that each button still gets an action with the right variant and the same remember keys.